In the spinner threads, the field holding the MainScreen reference is called `si`, which tells a reader nothing about what it holds. It should have a descriptive name, so the thread code and its Javadoc read clearly and the two spinner classes stay consistent. Behaviour must not change.

SlowSpinner keeps a final MainScreen reference named `si`, set in its package-private constructor. The run loop uses it to call MainScreen.setOverlayFrame with frame index 1 and `si.rotateIcon`, and then `si.refreshView()`. FastSpinner has the same pattern with `si.topBanner` and index 0. Its explanatory comment also mentions `si.topBanner`, so the comment has to follow the rename or it will name a field that no longer exists. The short name is unclear, so I will rename it to `screen` in both classes. I will update the constructor parameter and the `@param` tag too, so the Javadoc matches.

This is a local rename of private fields and constructor parameters. Callers that pass a MainScreen are unaffected, because the constructor signature keeps the same type. I see no behavioural edge cases, and the static fields such as refreshCounter, updateCounter and showingLeft stay as they are. A test would only need to confirm that both spinners still build and keep driving refreshView on the screen they were given.